The Android helper class has accumulated code-quality warnings and clutter. There are dead calls whose results are thrown away, temporary variables that only hold a value until the next line returns it, declarations split from their first assignment, a raw Iterator that needs a cast, and redundant float casts in the CPU load calculation. I want these cleaned up so that the IDE and lint warnings go away and the code is easier to read. Behaviour must stay exactly the same: disk sizes, the permission check, temperature zone names and load values.

The available-memory method in the external-storage branch calls stat.getBlockSize() and stat.getAvailableBlocks() and throws both results away. It then returns stat.getAvailableBytes(). Those two calls have no use there, and neither does the comment about deprecation next to them. The comment belongs with the total-memory method, which really does multiply getBlockSize() by getBlockCount(). There the totalDisk local only carries the product into the return, so I return the expression directly and keep the "in bytes" note. In checkPermissions the res variable is declared, then a blank line, then assigned. I merge those into one initialised declaration.

In getTemperatureZones, retval starts as null and is then immediately reassigned after the read lock is taken. The iterator is raw, so each next() needs a (String) cast. I declare retval where it is created and type the iterator as Iterator<String>. The keys are used as strings already, so temperatures_ probably has String keys, and that still needs a check against its declaration. The lock and unlock order stays the same. The array is still sized from temperatures_.size() while the read lock is held.

For the load computation, (float) delta_work / delta_total already does float division once the numerator is cast, so the outer cast and the second inner cast add nothing. The guard conditions delta_total > 0 and delta_work >= 0 stay as they are. ProjectActivity's getMovieSubPath gets the same inline-return treatment. Tests should confirm that the zone array holds every key, that a sample load ratio such as 1/4 still gives 0.25f, and that the total-size product is unchanged.